When a profile operation in SyncDataServiceMapper fails partway, the connection it opened is left open. This happens when saveProfile gets a bad value, when createProfile is given an unknown column key, and in getProfile, findAdapterName and similar paths. Each failure leaks a database session, and a long-running service slowly exhausts its connections. Every failure path should release its connection and still raise ProfileException.

Today, methods like getProfile and saveProfile declare the Connection inside the try block and call dispose only on the success path. When a failure jumps to the catch, the connection is already out of scope and the catch just wraps the message in a ProfileException. In saveProfile the failed group's transaction also stays open, because each saveProfileSettings call commits on its own. The fix is to hoist conn to null before the try, then dispose it in each catch, rolling back first in saveProfile. The create paths already roll back in their catch, so they only need dispose added. If the failure comes before openConnection, conn is still null. So dispose has to tolerate that, and I widen its catch from SQLException to Exception so a null connection is only logged. A finally block would be tidier, but the success paths already dispose at their own points, so I keep to the catch blocks.

The tests should count rows in INFORMATION_SCHEMA.SESSIONS before and after a failing call and assert the count is unchanged. One case is saveProfile with a non-numeric TIMEZONE. The other is create with an unknown key, which must still raise ProfileException.